The sleep use cases under app/qualetro need a set of sleep operations from the shared health data repository. Today the repository can only save a sleep goal. It cannot read the goal back, return a range of nights by date, sync sleep session history, or add, update, remove or clear stored sleep sessions. Clearing must work for everything, for a time period or for one source, with optional Health Connect sync. The repository should offer all of these through the same contract the workout data already uses, so the sleep features can run on it.

HealthDataRepository currently covers workout and burnt-calorie history, syncHealthData over a date range, and saveSleepGoal. The sleep use cases call a wider set of operations: reading the goal, aggregated nights, a history sync taking a SyncSleepSessionHistoryRequest, add/update/remove of SleepSessionDataPoint lists with a shouldSyncWithHealthConnect flag, and three kinds of clearing. I am declaring these on this interface with the exact shapes the callers use, all wrapped in usecase.Result. I am not adding a separate sleep repository because HealthMetricsRepositoryImpl already holds sleepGoalDataStore and the database that has the sleep session and stage DAOs.

The implementation has to follow. getSleepData returns a nullable Duration, since a goal may never have been set. getAggregatedSleepSession reads from the day before startDate so that a session starting the evening before still counts for startDate. It groups with SleepMapper.groupSleepByNightDate and then drops keys outside startDate..endDate. The sync excludes Health Connect sessions written by this app's package and reads them only when isSleepReadAllowed is true. Deleting by id and by period needs the DAO, so HealthRecordDao2 gains deleteByRecordIds and deleteBetween, and SleepRoomDao's existing methods become overrides. SleepMapper switches to named arguments around the data point's id.

Tests should pin down these cases. A saved goal is returned by getSleepData. Night aggregation includes an evening-before session under startDate and excludes nights past endDate. Sync ignores the app's own Health Connect records and skips Health Connect entirely when reading is not allowed.